When paying by a web channel such as PayPal, the pay page in the in-app browser loads again every time the browser page resumes, for example after returning from another app. The pay page should load only once, so the user's payment flow is not restarted or disrupted.

Today BrowserFragment's onResume calls webView.onResume() and then webView.reload(). The first resume right after opening therefore reloads the page that was just loaded. Any later return to the screen also reloads it. For a pay page this can reset what the user has entered or fire the request a second time. I'll drop the reload from onResume and keep webView.onResume(), which is what actually resumes the WebView. The other option would be to reload only for certain URLs, but a general page has no real need to refresh on resume.

In the test, the existing web-channel case in RechargeJobsTest is the natural place to pin this. Right after the browser page opens, I'll assert that the ShadowWebView's getReloadInvocations() is 0. The test still checks that the last loaded URL is the pay/page address, and that the page's cancel leaves the order unpaid.